The back number issue list screen no longer builds against its view model. Its activity, layout and adapter refer to the view model by names it does not have: loading state, title, sort order, the read-confirm, viewer and review-prompt events, and the click handlers for content, purchase, read, read-stand and read-free. The issue-list actions interface has also moved to a new package and now expects a typed pending-action property. The screen should compile again and behave as before: same loading, sorting, read confirm before buying, viewer opening and review prompt.

Today BackNumberIssueListViewModel imports IssueListActions from the z7 package and satisfies it by overriding getRequestEvents, which returns a private MutableLiveData<Any> called requestEvents. The interface has probably moved to the actions package and now asks for a pendingAction property rather than that getter. So the class fails twice: once on the import, and once on the override. On the other side, the back number screen calls members such as uiState, loadMagazine, effects, readConfirmData and onClickPurchase, and the class only offers its own names for them: loadingState2, issueListFlow, issueSelectionEvents, checkUserItem, openIssue.

I replace requestEvents with an overriding pendingAction typed MutableLiveData<Pair<UserItem, Issue>>. That pair is what showRewardPopup already takes, so the user and issue behind a read confirm get a real type instead of Any. I keep getRequestEvents as a plain function returning pendingAction, because other code in the project may still call it. That needs a look. readConfirmData exposes the same LiveData, so the screen and any older caller observe one source.

For the screen's names I add thin forwarders at the bottom of the class rather than renaming the existing members. The existing names are probably used by the base class, by overrides like showRewardPopup and by other callers. A rename would spread through all of them. The Hondana view model is getting the same kind of forwarding block, so this keeps the two screens consistent.

A few of the mappings need care. uiState returns loadingState2 as LiveData<UiState>. In IssueViewModel a field with that name is a StateFlow of a list, so I have to confirm that this class's loadingState2 really is a LiveData<UiState>. loadMagazine only stores the id in pendingIssueId, and loading happens on resume. The name mismatch between magazine and issue is odd, and I want to check that the resume path reads it as a magazine id. onClickPurchase must go through checkUserItem so the read confirm appears first. Only purchaseIssue, from the confirm's buy button, calls requestPurchase. cancelReadConfirm maps to reset, and onReturnFromViewer maps to checkReviewPromote. The four read-style clicks (content, read, read-stand and read-free) all route to openIssue, so any branching between them has to stay inside openIssue.

A test should check four things. First, that onClickPurchase fills readConfirmData with the user and issue and does not start a purchase. Second, that purchaseIssue triggers the same request as requestPurchase. Third, that consumeEffect removes exactly that effect from effects. Fourth, that getRequestEvents and readConfirmData return the same LiveData instance. It should also check that loadMagazine followed by resume loads that magazine's back numbers.